Several RecyclerView adapters, among them ValidCouponsAdapter, SupportRecyclerAdapter, RecommendTypeAdapter and VideoRecommendAdapter, each declare their own identical empty NullViewHolder. The duplication is noise and invites drift. One shared placeholder holder is wanted, used by all adapters.

Right now ValidCouponsAdapter declares a public inner class NullViewHolder that extends RecyclerView.ViewHolder and only passes itemView to super. SupportRecyclerAdapter and RecommendTypeAdapter have the same public inner class, and VideoRecommendAdapter has a static nested version. All of them are empty placeholders for rows that show nothing, so the only cause is copy-paste. I'll make one top-level NullViewHolder in the com.garrofen.mocha.adapter package, next to BaseRecyclerAdapter. Each adapter then drops its nested copy and imports the shared one. Keeping it in the adapter package fits where the other shared holders such as DataRecyclerViewHolder live.

Because ValidCouponsAdapter's inner class was public, any outside code that referred to ValidCouponsAdapter.NullViewHolder, or built one through an adapter instance, will stop compiling. I need to search for such references, and other adapters with their own copies probably need the same update. Each adapter's references to NullViewHolder, likely in its create-view-holder code, should resolve to the shared class through the new import. The shared class must be top-level and public with a public constructor that takes a View. A build, plus a quick check that empty and placeholder rows still inflate, should be enough.